The incoming voice call dialog and other call and chat screens look up their views through `R.ViewIds.*`. That is not the standard Android generated resource class for view IDs, so these lookups do not line up with the IDs declared in the layouts. The dialog should find its nickname, reject and accept buttons, avatar, blurred background and status caption through the normal resource IDs, as the other screens should.

In `VoiceCallComeDialog`, after the view tree is translated, each `findViewById` call passes a constant from `R.ViewIds`. That covers the nickname view, the reject and accept button groups, the target avatar, `voip_blur_background` and `voipcall_status_msg`. Android's resource compiler puts layout view IDs under `R.id`, and it is unclear what `R.ViewIds` refers to. The fix is to point every lookup at `R.id` with the same identifier names, and to keep the casts and the surrounding logic unchanged. Since the names stay the same, the layout XML probably needs no edits. I'll still check that each ID exists under `R.id`, `voip_blur_background` in particular, because it is shared with the talking dialog.

I don't want a class of aliases or a wrapper. A straight rename matches how Android projects normally work, and it's the same change I'm making in `VoipVoiceCallTalkingDialog`, `LiveKitCallActivity` (via its fully qualified `com.selsatec.chat.R`), `GiftsHistoryActivity` and the other files that use `R.ViewIds`. I also need to search the whole project so that no reference is left behind, or the build will break. The caption still gets its null check because it may be missing from the layout, while the other views are still used without one. A test should open the incoming-call dialog and confirm that all five mandatory views resolve to non-null. It should also confirm that the accept and reject handlers fire.